Instrument trading-hours display has several wrong results. The schedule string picks whether to show the previous or next server day based only on the user's offset from UTC, not relative to the server's time zone. So users in zones ahead of or behind the server but on the same side of UTC get the wrong adjacent day. The time-until-open/close countdown shows "less than a minute" for durations of a whole day or more. It skips days whose session list is empty rather than missing. It gives no countdown when the current time is before a session's opening. Clamping a late close also corrupts a shared end-of-day value. These should all show correct schedules and countdowns.

Several small defects sit in this helper, and I want to fix them together. In the schedule-string builder, the previous server day is appended when `defaultTimeZone.rawOffset > 0` and the next when it is `< 0`. That compares the device zone with UTC. The real question is whether the device is ahead of or behind the server zone, `myTimeZone`. So I compare against `TimeZone.getTimeZone(myTimeZone).rawOffset`. When the offsets are equal, neither extra day is added, which is right because the days line up. rawOffset ignores DST. That limitation was already there, and I leave it.

While clamping a close that runs past `endOfNextDay`, the code does `endOfNextDay.apply { ... }`. That changes the shared Calendar in place, setting hour 24 and minute 0, and every later iteration of the loop sees the shifted value. I clone it first so the boundary stays fixed for each session.

In `formatDuration`, the "less than a minute" branch checks only `hour == 0L && minute <= 1L`. So an exact number of days, such as 2d 0h 0m, collapses to the label. Adding `day == 0L` limits the label to genuinely short durations.

In the countdown logic, the jump to the next trading day fires only when `currentTimeSchedule?.trade == null`. A day whose trade list is present but empty falls through and finds nothing, so I use `isNullOrEmpty()`. Inside the session loop, an earlier session answers only when the time lies in `openTime..closeTime`. If the time is before that session's opening, nothing is returned even though the answer is the wait until it opens. I add that case, returning `openTime - timeInMillis`. Because the sessions are walked in order, the first session whose open is still ahead is the one the countdown should point to. I should check that the surrounding logic for the last session agrees, since it probably handles open and close separately already.

Tests should cover these cases:
- The schedule for a device zone east of the server but west of UTC, and the reverse.
- Equal offsets producing only the current day.
- `formatDuration` on durations of exactly a day and a day plus a minute.
- A schedule with an empty trade list today and sessions tomorrow.
- A time before the first of several sessions, expecting the wait until it opens.
- Two sessions that both cross the end boundary, checking that each is clamped to the same instant.